When a class declares its own constructor and also inherits one through expanded superclasses, ARClass.getConstructor() sometimes returns the superclass constructor. Which one comes back depends on set iteration order and varies between runs. The class's own constructor should always win, with an inherited one returned only as a fallback.

Today getConstructor() streams getDirectSubtypes(), keeps the ARMethod entries where isConstructor() is true, and takes findFirst(). By its own comment that search includes methods inherited through processedSuperclasses, and the order is whatever the set yields. When C declares a constructor and A's is also merged in, either can come first. The fix is to search the class's own declarations before the inherited ones. I do that with Stream.concat of super.getDirectSubtypes() followed by getSuperclassesMethods(). Sorting or deduplicating the merged set would not express the rule "own first, inherited as fallback." Null is still returned when neither part has a constructor. The comment needs rewording to match.

The test loads model.json, expands C with A, and asserts that the constructor's parent is C itself. Because the ordering varies from run to run, it repeats this 20 times so a lucky iteration order doesn't hide a regression.